The explore feed screen is a fragment, since it extends WidgetListFragment and is hosted by GenericFragmentActivity, yet its class is named as if it were an activity. That misleads anyone reading the code or launching it. Give it a name that matches what it is, while keeping navigation and the initial-scroll argument working.

StandardPostInteractor opens the explore feed by starting GenericFragmentActivity. It puts the fragment class under "fragment_class" and a bundle under "arguments" that holds "widgetIdForInitialScroll". The class it passes is called ExploreFeedActivity, but that class extends WidgetListFragment, so the suffix is simply wrong. I am renaming the class to ExploreFeedFragment rather than adding an alias or converting it into a real activity. The host already takes fragments by class, so only the name is wrong and the launch path stays as it is.

Here only the import and the class literal in the extra need to change. The intent keys and the bundle contents stay the same. Other places that refer to the old name, such as any other launchers or manifest or proguard entries, probably need a look. ExploreTest should check that the opened intent carries ExploreFeedFragment.class under "fragment_class". It should also check that the widget id still arrives and that GenericFragmentActivity can set up the screen from that intent.